The handlers that finish follow, unfollow and blacklist-removal requests each talk to the shared progress dialog and the profile activity in their own way. Some call showResult, others onResult or onError, and they use different activity methods to update the relation state. The blacklist-remove refresh handler should behave the same as its siblings: hide the dialog on timeout or error, report the result code on success or failure, and update the attention state through the same activity call the follow path already uses.

Right now the refresh handler's onTimeout calls progressDialog7.dismiss() and then shows the network-timeout toast. In the response path it parses the code between the markers and dismisses the dialog first. On "1" it calls showResult(1), then activity.updateRelation(3), sets the relation on userInfo, refreshes feedAdapter and posts a broadcast message. "-1" maps to showResult(-1) and "0" maps to showResult(5). Whatever the code, handleUserAction then runs as long as parsing does not throw. Any exception only dismisses the dialog. AttentionCallback already goes through setAttentionState, so that is the activity method I will use here. The dialog API is being settled on two calls, which I'll use consistently in every sibling handler: forceDismiss() for silent teardown on timeout, unconditional pre-dismiss and exception, and dismiss(code) for reporting a result.

I keep the control flow exactly as it is. The early teardown still happens before the result branch, the mapping of "0" to 5 stays, any other string still changes nothing, and handleUserAction still runs after the branch. I leave userInfo.setRelation(3) alone. UnfollowResponseHandler switches its model call to setAttention, but blacklist removal keeps setRelation, and whether it should move too needs a separate look. A test should pin down four things: timeout force-dismisses the dialog and toasts, each of "1", "-1" and "0" reaches dismiss with 1, -1 and 5, success sets attention state 3, and a parse exception force-dismisses without calling handleUserAction.